The shader-mode setter on NxSurfaceView carries a misspelled name, setShadereMode, so MainActivity has to call it by that typo. The method should be spelled correctly and callers updated, so that the API reads properly and the typo does not keep spreading.

Today MainActivity looks up preViewGlSurfaceView, casts it to NxSurfaceView, and calls setShadereMode. It passes count when count is 0 or 1, and 0 otherwise. The setter only stores the value in mnMCmode. The only problem is the name: the extra "e" makes it awkward to find and easy to mistype. I am renaming it to setShaderMode in NxSurfaceView and changing both call sites in MainActivity. I considered keeping a deprecated alias under the old name, but it seems pointless for a plain field setter that the app owns.

Behaviour must not change. The 0/1 branch and the fallback to 0 stay exactly as they are. The forced cast and !! on the cached view also stay. I still need to search the whole project, including any Java callers and layouts or reflection that use the string name, for other uses of setShadereMode. A compile is the real check here. A small test could confirm that setShaderMode(1) stores 1 in mnMCmode.